Two problems in the SQLite key-value storage. First, the upgrade callback passed to the constructor is kept only weakly. If it has been garbage-collected before a schema upgrade runs, the upgrade silently does nothing and the old table is left as it was.

Second, storing a value under an existing key with different attrs fails on the unique key instead of replacing the row.

Upgrades should run reliably, and a put for an existing key should overwrite it.

Today the constructor wraps the callback in a WeakReference, upgradeCallbackRef. Nothing else in the class holds it, so the caller's reference is the only thing keeping it alive. The comment even admits that a collected callback turns the upgrade into a no-op. The smallest fix is to also keep a strong final field, upgradeCallback, set from the same constructor argument. I'm keeping the weak reference rather than ripping it out, so the code that dereferences upgradeCallbackRef probably keeps working as is. The strong field just keeps the referent reachable for as long as the storage lives. The field comment needs updating to say this. The cost is that the callback now lives as long as the helper. If it captures an Activity, that may need a look.

In the put path, exists(key, attrs) only counts a row whose key and attrs both match. A same-key row with different attrs is treated as missing, and the insert then hits the unique key. Switching to exists(key) sends that case down the existing-row branch, which I expect replaces the row. I should check that this branch uses key alone and does not filter on attrs too.

Tests should cover two things. Putting the same key twice with different attrs should leave one row holding the new data and attrs. An upgrade should still invoke the callback after the caller drops its own reference and a GC runs.